NormalDialog has single-letter aliases (r, n, i, o, g, h, b, d, e, m) next to its descriptive builder methods. Call sites that use them, such as the phone-number change dialogs, cannot be read. Keep only the descriptive builder API and update every caller.

Right now the confirmation dialog in ModifyPhoneNumActivity builds its NormalDialog through the one-letter methods. r sets the style, i the title color, n the title, o the content color, g the content, h the content gravity, b the button count, d the button texts, e the button colors and m the click listeners. Each one just forwards to a method that already has a descriptive counterpart: style, titleTextColor, title, contentTextColor, content, contentGravity, btnNum, btnText, btnTextColor and setOnBtnClickL. The letters make the chain unreadable. Having two names for every setter also invites drift.

I'll delete the aliases from NormalDialog rather than keep them as deprecated. They add nothing, and once they are gone the compiler flags any caller I miss. So every call site needs switching. ChangePhoneNewActivity is one, and other callers probably still need a look. Each call keeps its arguments, so the dialog looks and behaves as before. A compile pass across the project, plus a manual check that both buttons still fire their listeners, should be enough.